The TSDP policy generator tests a column's getUse() against a bare 0 to decide whether the column inherits a sensitive type from its domain. That magic number hides the intent and can drift from the model's meaning. The check should read as "the column uses a domain", with behaviour unchanged.

In SSBTSDPPolicyOracle the sensitive-column association has two branches. The first uses the column's own sensitive type and description. The second covers a column that takes its sensitive type from its parent domain. That branch fires only when column.getUse() == 0, the domain is non-null, and the domain has a sensitive type. The 0 stands for "column is based on a domain", but nothing in the code says so. Other exporters, such as RSColumns and the FK and table generators, have the same problem with 0 through 4 and 3. The model class ContainedObjectWithDomain has named use codes, so I compare against ContainedObjectWithDomain.DOMAIN and add the import.

I use the existing model constant instead of a local static because a local copy could drift from the model again. This assumes DOMAIN equals 0. I'll confirm that in ContainedObjectWithDomain, since the RSColumns switch relies on the same mapping. The null checks stay as they are. A test should show two things for a domain-based column whose domain carries a sensitive type. It should still get an association from the domain, and a column with a logical-type use should not.